When a FlowLayout is created with only a Context, as happens when it is built in code rather than inflated from XML, it crashes during measure and layout. It should behave like a plain RelativeLayout in that case, instead of failing on parts that were never set up.

Right now onMeasure and onLayout assume viewPartMain (and probably the other part) is a resolved lateinit reference. The context-only constructor has no styled attributes, so nothing resolves those parts. The first access then throws UninitializedPropertyAccessException. In onMeasure the existing early return only covers flowWidth <= 0. In onLayout, super.onLayout runs first and then viewPartMain.layout is called with no guard at all.

I'll guard both places with ::viewPartMain.isInitialized. In onMeasure I'll fold it into the existing early return, so the sizes from the first pass are kept. In onLayout I'll return right after super.onLayout, so RelativeLayout's placement stands. Checking viewPartMain alone assumes both parts are resolved together, which still needs a look in the constructors and init code. A test should build the view with only a Context, add children, and then measure and lay it out. It should check that nothing throws and that the children keep RelativeLayout's positions.